Tapping or long-pressing a row in the share-certificate outbox list can act on the wrong item, or crash, while the list is changing or animating. Presses should resolve to the item the row is actually bound to, and taps on rows being removed should be ignored harmlessly.

The view holder's click and long-click listeners call getLayoutPosition() and pass that index straight into list.get(position) before notifying the listener. The layout position reflects the last completed layout pass. After the adapter data has been changed but before the next layout, that index can point to a different item in list, or past its end, or it can be NO_POSITION (-1) for a holder being removed. In those cases list.get either returns the wrong ShareCertOutboxItem or throws.

I'll switch both listeners to getBindingAdapterPosition(), which gives the item's index in this adapter's own data. That matches how list is indexed, so I prefer it to getAbsoluteAdapterPosition(), which can differ once adapters are combined. When the result is RecyclerView.NO_POSITION I return early. onLongClick still returns true so the gesture is consumed, and onClick simply does nothing. The position handed to onPress and onLongPress also changes meaning, from layout index to adapter index, so callers that use it for removal or notify calls probably need a quick check. A test should press a row right after an insert or removal and confirm the correct item is reported. It should also confirm a press on a row that is animating out causes no crash and no callback.